The login flow tests cover the forgot-password form only when the right code is entered and the password changes. Nothing checks what happens when someone enters a wrong phone code. We want a test that enters a wrong code on the reset form and confirms three things: the server refuses it, the user sees the error toast and stays on the reset screen, and the account's old password still logs in. A broken rule here would let a wrong code reset someone's password without the suite catching it.

LoginFlowTest has one test for the forgot-password path, theForgotPasswordFormSetsANewPasswordWithThePhonesCode. It opens the login form and taps login_form_forgotPswBtn, then asserts that ForgetPassWordActivity is current. It types the phone, taps mo_register_send_checkvalue and types the code. It types the new password into both password fields, submits, and in a finally block sets the account's password back to 123456 over ImPeer.rest. That checks only the success path. A wrong code should leave the password unchanged, and that rule has no test.

The new test repeats the whole walk to the reset form with different inputs, so I take that walk out of the existing test and put it in a private helper. The helper takes the phone, the code and the password. It types the password into both the password and password-again fields, because neither test needs them to differ. The existing test calls it with "13800000003", "0003" and "newpw789", which keeps its behaviour as it was. The new test, aWrongCodeKeepsThePassword, uses account 100002 with phone "13800000002", the code "9999" and "other789". I use a different account from the success test so that if one of them fails partway it cannot change the other's starting state. The helper still asserts that ForgetPassWordActivity is current after tapping forgot-password, so a wrong screen fails early in both tests.

For the refusal, I wait up to 10000 ms until ShadowToast.getTextOfLatestToast() equals "获取验证码失败:验证码错误". I check the exact text instead of just "some toast appeared", so the test fails if a different error toast shows up. The wording is probably built on the client from a fixed prefix and the server's message. Then I assert the activity is still ForgetPassWordActivity. The strongest check is on the server itself: submitLoginToServer with loginName "100002" and loginPsw "123456" must still return a body that contains "\"user_uid\"". A UI check alone could pass even if the server had accepted the reset. This test needs no finally block to restore a password, because a correct result changes nothing. If the rule is broken and the password does change, the fixture for 100002 would stay broken for later tests. That is a loud failure, so I accept it.

The same file has a similar repeat on the login form: three calls that type the name, type the password and tap login_form_submigBtn. I move those into a second small helper that the mixed-case and blank-name tests call. It takes the strings exactly as given, so the leading and trailing spaces and the all-space name still reach the form untouched. The misspelled id "submigBtn" stays as it is, since it has to match the layout.

I need to import org.robolectric.shadows.ShadowToast. I also need to check that d.waitFor takes a condition and a timeout in that order, the way I call it. Separately, UserProfileTest reads the profession row by getChildAt(5) on the settings RecyclerView. That only works if the row has been laid out. Scrolling to position 5, settling, and reading through findViewHolderForAdapterPosition is more reliable.

The new test pins down three things: a wrong code gives that exact toast, the screen stays on the reset form, and the server still accepts the old password.